The sort-order dialog has two problems. When I change the choices and press Cancel, the dialog should go back exactly to how it was when it opened: same column, same direction, same sort order and same "Sortiert nach: …" status. Today the direction does not reliably come back. Also, if I clear the first sort column and then pick it again, the second and third levels I set up are lost. Cancel should be trustworthy, and re-picking the first column should not silently drop the later levels.

Cancel restores the cloned combo models first, then the selected items, and only then the direction radio buttons, using rdbtnSortDirNAsc.setSelected(clonedDirectionN). Setting an item fires the selection-changed actions, which rebuild the sorter and the status from whatever direction button is selected at that moment, so they use the direction from the cancelled edit. Calling setSelected(false) on a button that belongs to a ButtonGroup probably does nothing, so a descending choice can never come back through the Asc button. I will select the right button of each pair, Asc or Desc, before setting the items. The combo listeners then see the restored directions and rebuild the sorter and status to match. The second problem is in the first-column action. When sorter is null, after the first column was cleared, it creates a fresh ChainedComparator and sets only the first column. The levels chosen in the second and third boxes are never applied to it. Right after creating the comparator, I will re-run the second-level action, and the third-level one if that box is enabled.

Tests need to check both paths. For cancel: after committing Betreff descending, then choosing Datum ascending and cancelling, the first box, the desc1 button, the status "Sortiert nach: Betreff↓" and the sorter's comparison must all reflect the earlier state. For re-picking: the status must still show all three levels with their directions, and after OK the inbox dates must come out in the expected order.